Two problems today. A web check against a server that accepts the connection but never answers can hang with no limit, because the timeout in the settings seems to cover only the connect. The check should fail within that timeout and report an error. Saving a server whose id comes back from the JS side as a JSON number also fails or misbehaves. It should edit the existing server.

In the status check, the timeout setting (seconds × 1000) goes only to setConnectTimeout. Once the TCP handshake succeeds, reading the response has no bound. A silent server therefore holds the check indefinitely instead of producing an ERROR log. I'll also apply the same timeout as the read timeout, so one setting bounds both the connect and the wait for the response. A silent listener should then yield an error like "SocketTimeoutException: Read timed out", if the existing error trimming keeps the class name and message. That is what a test with a bound but never-accepting ServerSocket should pin down. I'm also initialising start to currentTimeMillis at declaration rather than 0, so any elapsed time computed on an early failure path isn't measured from the epoch.

In save, the id goes through Integer.valueOf(toString()). When JS sends back the id it got from getAll as a number, Gson probably reads it as a Double, so toString gives something like "5.0" and Integer.valueOf fails. Parsing with Double.valueOf(...).intValue() accepts both "5" and "5.0". A test should save with a numeric id and check that the server keeps its id and that the count doesn't grow.